When an APK download fails, the receiver on some Android versions still tries to launch the installer with no file, which can crash or show a broken install screen. A failed download should never start the installer, whichever code path resolves the file.

The receiver resolves the downloaded APK's uri in one of three branches. The first asks AppDownloadManager.getUriForDownloadedFile for it. The pre-N branch calls queryDownloadedApk and returns early if that gives null. The last branch builds a FileProvider uri. Only the pre-N branch guards against a failed download. In the first branch the manager probably returns null when the download didn't complete, and that null flows straight into install.setDataAndType and startActivity.

Instead of adding a second copy of the early return inside the first branch, I'll have the pre-N branch just assign null when no file is found. Then one check on uri after all branches returns before the intent's data is set and it is started. That covers every branch with a single guard and keeps the comment about failed downloads in one place. The FileProvider branch always yields a uri, so the check is a no-op there. A test should deliver a completion broadcast for a failed download id and assert that no activity is started, then confirm a successful download still launches the installer with the APK mime type.